The temperature-unit screen, like other screens, uses helper classes with unclear names such as s0_2 and n_2, and picks its status-bar setup through a bare field like s0_2.s. Readers cannot tell what these do. Give them descriptive names so the code reads plainly.

Right now TempUnitChangeActivity imports n_2 and s0_2 from androidx packages, even though they are probably app helpers. It builds the adapter's cityKeyState callback with new n_2(this, 6). It passes s0_2.s to UltimateBarXKt.statusBar in initData. Neither name says what it does. A single-letter field gives no hint which screen's status-bar setup it is. The same classes turn up in many activities and fragments, so I rename them everywhere at once: n_2 becomes MergedCallback and s0_2 becomes MergedFunction1, both in a lambdas package. Each static field gets a name tied to its screen, and this one becomes UNITS_STATUS_BAR.

This is a rename only. I keep the integer selector (6) as it is, because it probably picks a branch inside the merged class. Splitting that into separate classes would be a larger, riskier change. All other call sites must move together, or the build breaks. A quick check is that the unit screen still gets the same status-bar styling, and that tapping a city row still reaches the activity through the callback.